The shared compose helpers still point at names the rest of the app has moved away from. The category page matches on the old loading and loaded category state types. It reads expanded parent ids from a field on the screen delegate that no longer holds them, and it restarts through an old grid recompose lambda. The asset and bill list screens build their snackbar slot with a helper that has been folded elsewhere. The remembered message list state uses an outdated saver. Bring these helpers in line so the screens compile and expand/collapse and snackbars keep working.

Right now CategoryPage takes a CategoryUiState. It shows the progress indicator when the state is CategoryLoading, lists categories when it is CategoryLoaded, and throws for anything else. It reads the expanded ids from state.treeState.expanded and registers GridRecompose as its restart lambda. The asset detail scaffold and the bill list scaffold both fill their snackbar slot with SnackbarHostLambda, using kinds 1 and 6. The remembered selection in the message area is restored with tc.b_2.c and cast to tc.b_2.

The cause is that the surrounding code has already moved on. ComposeContentLambda now takes a CategoriesState for the category screen. The expand toggle, CategoryStateLambda, flips ids inside state.itemListState.itemState. The first expanded-ids value from InitialValueLambda is a MessageListState. So UiUtils no longer agrees with what it is handed or with what its callbacks mutate.

I'll point each use straight at the current names rather than keep aliases for the old ones, because the callers have already switched.

- The category branches become `Loading` and `HasCategories2`. I keep the same order of checks, the same group keys and the same throw for unexpected states, and I update the comment above them.
- `expanded` comes from `state.itemListState.itemState`, cast to `i1.s_2`. That way the list reads the same collection the toggle edits. Reading one place while the toggle writes another would make taps look dead.
- The restart lambda becomes `AssetComposeLambda`, with the argument order left unchanged.
- The snackbar slot uses the merged `app.asset.ContentLambda` and keeps kinds 1 and 6. The kind picks the branch, so a wrong number would render the wrong content.

The saver change needs care. The value from `rememberSaveable` must be saved and restored by a saver for its actual type. Otherwise restoring after a configuration change would rebuild the wrong type, and the cast right after it would throw. So the saver becomes `MessageListState.Saver` and the cast becomes `MessageListState`. I still need to confirm that the initializer cached in this block (`cachedInit`) also builds a `MessageListState`. Since `InitialValueLambda` returns one, that is probably the case.

There are edge cases in the new casts.

- The snackbar host is cast to `app.ui3.oc_2` at both sites. If any caller passes a host of another type, that fails when the screen composes. I need to check what `AssetScreen`'s snackbar host parameter and `resolvedHost` actually hold. The effect classes nearby take `u0.oc_2`, so the types should be compared.
- The `i1.s_2` cast on `itemState` assumes the delegate keeps a mutable collection there. The toggle's `remove`/`add` calls suggest it does, but the delegate's field type should be checked.
- The `Loading`/`HasCategories2` checks must cover every state the view model emits. Any new variant would hit the throw.

Other files are already changing alongside this one: `ComposeContentLambda` takes the new state type, and the toggle and initial-value lambdas are new.

A test should pin down the following:

- The category page shows the spinner for the loading state and the tree for the loaded state.
- Tapping a parent expands it, and tapping again collapses it, with the list redrawn from the same set.
- Expanded ids survive a saved-state round trip.
- The asset and bill screens still show snackbars.
- A recomposition of the category list restarts with the same arguments in the same order.